The lock connection service no longer builds against the current model and lock APIs. Several things it relies on have changed shape: the empty stop request, the request getters, the proximity factory, the credentials' device field, and the constructors of the listed and failed request types. The service needs to compile again and behave exactly as it does today. Every success and failure path must still emit the same outcome on the relay, with the same lock, action, failure cause, device, credentials time, RSSI, response and timing values. Unlock flows and connection telemetry depend on those outcomes.

Today the service talks to its collaborators in an older style. It pushes `EmptyRequest` into `stopRelay` as if it were a Kotlin object, reads the task through `getLockName()`, `getActionTitle()` and `getTrigger()`, and builds fallback proximities through `LockProximity.FACTORY.createForLock`. It reads the bound device from `response.credentials.bluetoothUuid`. It builds `ListedRequest` and `FailedRequest` with named arguments, and `findLockForRequest` maps with `.o { }` and then calls `.v()`. None of these line up with the types as they now stand, so the file has to follow them.

Most of the fixes are mechanical. `EmptyRequest` is now reached through `EmptyRequest.INSTANCE`, in the companion's initial relay value and in both `onDestroy` and `onTaskRemoved`. The request and task accessors are plain properties now: `lockName`, `actionTitle`, `trigger`, `lockId`, `actionId`. The proximity factory is reached directly as `LockProximity.createForLock`. The widget's lock item mapper makes the same move away from `FACTORY`, so this agrees with how `LockProximity` is exposed now. The device on the credentials is `device`, not `bluetoothUuid`. `realTimeManager.now()` becomes the `currentTime` property.

The constructors are the part that needs care. The named arguments no longer resolve, so every `ListedRequest` and `FailedRequest` call becomes positional. Positional calls are where a quiet mistake can creep in. In the old `ListedRequest` call, `request = request.trigger` came first among the named arguments, but its real slot is after the values, ahead of system time and real time. For `FailedRequest` the order is lock, action, failure cause, connected device, credentials time, RSSI, device response, trigger, system time, real time. The calls that used to leave fields out now need explicit nulls. The connect-failure path passes null for the device response. The no-credentials path passes null device, `now` for credentials time, and null RSSI and response. The no-true-time path passes nulls for all four. Each constructor also takes a trailing argument that I pass as null. `ConnectionRequest` likewise gets `null, 64, null` after the time. What those slots mean is unclear to me, so I must check the constructor to be sure they leave the remaining fields at their defaults.

The Rx calls also change. In `findLockForRequest`, the `.o { }.v()` pair becomes a single `.y { }` with the same `!!` on `getAction`. I need to confirm `.y` produces the same single-valued stream, so a missing action still errors the flow. Type inference no longer reaches through `j_2.l`, so I give it `Optional2<List<Any>>` explicitly. I also cast the result of `lockConnector.get().connect(credentials)` to `t_2<ConnectionResult>`. I would rather have the connector's signature carry that type, but the cast keeps this change inside this file. It is worth a later look.

Behaviour should not move anywhere else. The 15-second timeout, the scheduler, the mapping of timeout and Bluetooth-disabled errors to failure causes, and the foreground-start exception handling on SDK 31 and up all stay as they are. Only the trigger name is now read as a property in that message.

Tests should pin down what each path puts on the relay. For a successful response, the `ListedRequest` must carry the credentials device, RSSI, device response, decoded values and trigger in the right fields. For a decode failure, the failure must keep the device and the raw response. For a connect error, a `LockConnectorException` must yield its `connectedDevice` and a timeout must yield `TIMEOUT`. For missing credentials, the failure must carry `NO_CREDENTIALS` with credentials time set to now. Destroying the service or removing its task must push `EmptyRequest.INSTANCE` onto `stopRelay`.